Two faults in the farm list adapter. First, a farm whose intel link has no "=" in it, such as a plain intel address with no coordinates, cannot be shown: if building that row fails, the error handler itself fails while writing its log line. Such a row should still appear with its title. Second, the adapter's POST request reaches the server twice each time. Every action should be sent once and judged by that one reply.

In `getView` of `Farmen`, the catch block logs `intel_n[position].split("[=]", -1)[1].length()`. When the link has no "=", the split yields one element, so `[1]` throws inside the handler. The row never comes back and the list breaks on exactly the data that caused the first error. The log line does not need that parsing. I will log the raw `intel_n[position]` with the title and the message, so the handler cannot fail. A test should build a `Farmen` with an intel link that has no "=" and check that `getView(0, …)` shows the title in `farmtitel_n`.

The request method further down checks for `SC_OK`, writes the body into a `ByteArrayOutputStream`, and throws that away. It then runs `httpclient.execute(httppost, responseHandler)` again to get the text it actually uses, so any server-side effect happens twice. I could drop the copy into `out`, but I would rather keep it. So I will wrap the entity in a `BufferedHttpEntity`, which lets `writeTo` and then `BasicResponseHandler.handleResponse(response)` both read the same body. The handler throws for status 300 and above, but this code only runs on status 200, so that path does not change. The check that treats a literal "none" as failure stays as it is. A test should make sure the server sees the POST only once per action and that the returned text still drives the result.